The image upload collector can only be called through its own operator function. It cannot be passed where a plain suspend function over the edit UI state is expected. The other state handlers in the project are moving to that shape. This one should match them so callers can treat them all the same way, with no behaviour change.

Today ImageUploadCollector is a standalone class with a suspend operator invoke. It returns early when holder.uri is null, then looks up an existing UploadImageItem in state.imageInfoList. It is not a subtype of any function type, so any consumer that wants a suspend (CyviLinEditUiState) -> Unit has to wrap it in a lambda. I could keep the class as it is and wrap it at each call site. Some handlers, like PhoneShareLambda and UserDetailLoadContinuation, already implement the function type directly, and the sibling collectors are being converted alongside this one. So I'll make the class implement suspend (CyviLinEditUiState) -> Unit and turn invoke into an override. The body stays untouched.

I'm also adding a trailing completion: Continuation<*>? constructor parameter that defaults to null. That keeps the constructor shape uniform with the other handlers. It is unused here, and its intended role is unclear to me. Because it defaults to null, existing three-argument constructions should still compile, but I'll check the call sites. A test should confirm the instance is assignable to the function type. It should also confirm that invoking it with a null uri still emits nothing to the sink.